Swapping the two sides of a device group in the group detail screen never finishes. The user taps switch and confirms in the dialog. Both devices then answer that their playlists are deleted (#code:260). After that the screen keeps the old left and right names, the stored relation keeps the old directions, and neither device gets the group's first playlist file.

The swap should complete once both devices have cleared and have each received the new file. When it does, the names should trade places, the saved sides should update, and both devices should play that slot.

Today the response handler turns each device answer into callbacks. For 260, it only tells the device's callback listeners that the playlist delete succeeded. For 200, it treats it like 199, 299, 300, 399 and 999, and simply drops the pending file for that address. The swap flow in the group screen probably waits on DeviceInfoManager's notifications: that a playlist was cleared, and that a GIF upload finished. Nothing in the BLE answer path raises either one, so the flow stalls after the confirmation dialog. The listeners alone are probably not what the group view model listens to.

My fix is to have the response handler forward both events to DeviceInfoManager, reached through the IDeviceInfoManager locator with a safe cast, the same way it already reaches DeviceCommandHandler. For 260 it calls notifyDevicePlaylistClearSuccess, and it keeps the listener call. For 200 it calls notifyReceiverGifUploadSuccess, but only when a pending file was actually removed. That way a stray 200 with nothing in flight does not report an upload.

The upload notification needs the playlist slot, and the handler has no record of it. So DeviceCommandHandler stores a pendingSlots map by BLE address next to pendingFiles, filled with entity.index when the file command is sent. The 200 branch then removes the slot and passes it on, with 0 as the fallback. Both notifications also need the device id, which I look up with getDeviceByBleAddress, falling back to an empty string. I could have pushed the slot through the listener interface instead, but every listener would then have to change, and DeviceInfoManager is where the group logic already listens. The error codes still only drop the pending file. They do not remove the slot, but the next send overwrites it anyway.

The test needs a handle on each fake link so it can inject device answers. connect therefore keeps each LedDeviceBle in a map by id. The new test connects two devices, stores a group, and opens the screen. It writes a real GIF into the external pictures directory and puts it in slot 3 of the local playlist, so nothing has to be downloaded. It then clicks switch, confirms, and notifies #code:260 from both links. It should check five things: the left name becomes the right device's name, the right name becomes the left device's name, the relation for the former left device is stored as RIGHT, both devices end up playing slot 3, and both hold that slot. The last two depend on the fake devices' own 200 answers flowing through the new path.